AstralWindowScreen marks its overridden methods with the fully qualified @java.lang.Override. That is needless noise and out of step with the plain style wanted across the codebase. The annotations should read like ordinary Java, and the screen should behave exactly as before.

AstralWindowScreen overrides m_7933_ for key presses, m_86600_ for the per-tick update, and m_88315_ for rendering. Each carries @java.lang.Override. The java.lang package is always imported implicitly, so the qualified form means exactly the same as @Override. It only makes the file harder to read. The same clean-up runs across other files: fully qualified names become imported simple names, redundant casts go away, and unused imports are dropped. This file should match that style.

Nothing else in the file needs to change for this. The simple name resolves to java.lang.Override unless the file imports or declares its own Override type, which is probably not the case but is worth a quick check. Behaviour does not change. Enter handling (key codes 257 and 335), pushing slider changes to the block entity, and rendering all stay as they are. A test only needs to confirm the class still compiles and that each annotated method still overrides its Screen counterpart.